With two text-input rows in PPView, typing or clicking in an earlier row styles and reports the most recently built row instead, so the wrong field changes and the wrong value is stored. Also, the right-side view in a flow row is laid out taller than it measures.

The row-building method stores the inflated TextView in the member `tv` and then attaches the text-changed and click listeners through that same name. Those listeners read the member when they fire, not when they are created. Once a second row is built, every earlier row's listeners act on the newest row: its text colour, what the TvClickedListener receives, and probably which draft field is written. I will bind a local `tv` for the row and still assign it to the member, because other code probably reads the member. The listeners then capture their own row. Making `this.tv` a list would be a wider change than this needs.

In layout, the right view's top edge is `top - flowViewTopOffset`, but its bottom is `top + measuredHeight`. That makes it taller than measured by the offset. The bottom should use the same shifted top. A test should build two text rows, click and type in the earlier one, and check that it gets the theme colour, is the view passed to the listener, and fills its own draft field.